The packet-parsing routine in PacketBleConnection is named parseReadBuffer2, which says nothing about what it does or why it differs from other buffer parsing. Readers have to open the method to understand it. It should get a descriptive name that says it parses packets from the read buffer. Parsing behaviour must stay exactly the same.

The private synchronized method parseReadBuffer2 consumes mReadBuffer. If mReadLen is not positive, it logs and returns. Otherwise it reads a total length; if that is below 6 it calls discardBytes(1) and recurses. It also reads a sequence number from byte 4, and on other failures it discards a byte and recurses again. The "2" suffix hints at a second variant but conveys nothing, so I'm renaming it parsePacketReadBuffer to describe its job: parsing framed packets out of the read buffer. This is a pure rename with no change to logic.

Because the method is private, only call sites in this class need updating. Those are the two recursive calls inside the method and the call in the overridden receive path after mReadLen is incremented. I still need to check that no reflection or string-based lookup uses the old name; that is unlikely for a private method. Existing tests of packet parsing should pass unchanged. A useful check is that buffers with a short length field, or with garbage bytes, still get skipped one byte at a time.